The dependency-injection factories, including DataStoreFactory and its neighbours, are typed against `o9.a_2`. That interface name tells a reader nothing, and it ties these classes to an unclear type instead of the standard provider contract. We want every factory and component field to speak the standard `javax.inject.Provider` interface. That way the wiring reads clearly, works with ordinary DI tooling, and can be passed to code that expects a Provider. The change should be purely about types. What each factory builds and how it pulls its dependencies must stay the same.

DataStoreFactory implements `a_2` from the `o9` package. It holds seven final fields, each typed `a_2<...>` for ApiService, PersonalTrainerDao, PersonalTrainerDao2, PTScheduleDao, PriceDao, AppUtils and DataManager. Its constructor takes the same seven and assigns them. Its get builds a new PersonalTrainerRepository from them. `a_2` is used as a provider with a get method, and the natural replacement is `javax.inject.Provider`. That interface carries the same `get()` contract, so the get body probably needs no edits beyond whatever type references it has.

I can't do this one file alone. AppComponent declares its provider fields as `o9.a_2<...>` and feeds them into factories like this one, so those fields have to become `javax.inject.Provider<...>` in the same step. ServiceFactory2 and the Conversations, Chat, Home, Main, Login and Simple providers have to move too, or the constructor calls stop type-checking. I'll keep the raw `implements Provider` on DataStoreFactory, matching ServiceFactory2 and SimpleProvider, rather than adding a type argument here and widening the change. Casts such as ServiceFactory2's `((a_2) third)` have to follow as well. I'll probably also check whether anything still references `o9.a_2` and whether that interface can be dropped. AppComponent itself implements `l9.a_2`, which is a separate type I'm leaving alone.

Nothing about behaviour should move. A test should build DataStoreFactory from simple Provider lambdas for the seven dependencies and check that get returns a PersonalTrainerRepository. It should also check that each call yields a fresh instance, as the class comment says.